The favourite-POS change job test goes straight from opening the reason sheet to picking a reason. Nothing checks what happens if the user presses "Ubah" before choosing a reason. That press should do nothing: the sheet stays open and the POS stays the favourite. The test should cover this case.

In FavoritePostPartnersJobTest, the test taps tvChangeFavoriteAgent on the drop-off view. It waits until the dialog's btnPositive is shown, then immediately picks "general_others", types a reason into edtReason and confirms. The path where the user confirms with no reason chosen is never run. A regression there could close the sheet or drop the favourite, and the test would still pass.

My plan is to tap btnPositive on the sheet right after it appears, before any reason is picked, and let the UI settle. Then I assert two things in one comparison: sheet.isShowing is still true, and favourites() still returns only "POS Tebet Raya". Putting both values into a single list assertion keeps the failure message informative. The rest of the flow continues on the same sheet, which also proves the sheet is still usable after the ignored tap. Nothing else in the test needs to change.